The semaphore wrapper in com.dc.ipc spells its name field "senName", and this typo shows up in the class comment, the field and the constructor parameter. The native segmget declaration also names its argument semid, although it probably takes a key. Fix the misleading names so readers aren't confused, with no change in behaviour.

Today PSignal keeps the semaphore name in a field called senName. It hashes that name into a key in the constructor and prints it in toString. The class comment repeats the same misspelling. Separately, the native segmget takes an int named semid. Everywhere else in the class, semid means the identifier returned for an existing semaphore. Given the name segmget, the argument is probably the key passed to the kernel lookup, so calling it semid invites passing the wrong value. I want to rename senName to semName throughout and rename the segmget parameter to key.

These are pure renames. For a native method, Java parameter names don't take part in JNI symbol resolution. The native side should keep binding as long as the method name and signature stay the same. Still, I'll check the C side to confirm what segmget actually expects before calling the argument a key. The field is private, so no other class can reference it directly. Nothing new needs a test. The existing behaviour should simply be unchanged: toString still yields the name, then " -> ", then the id.